The no-argument actions for the Dir scope row's folder change, the permission panel's audio-access request and the library count go through helpers whose names (dragState, dragStateIndex, viewModelCount) say nothing about what they do. Each action should state its real behaviour plainly, without changing it.

Today each kind in ThunkProvider.invoke hands its casted target to a static helper on MainActivityKt$LibraryScreen$17. The names do not match the work. Kind 0 should open the folder picker, kind 1 should ask for audio access, and the default should read the view model's count. The sibling invokers (MultiCaseInvoker, DispatchInvoker, ActionLambda) are getting the same treatment, so that holder class is probably losing these helpers. I will do the work in place. Kind 0 calls launch(null) on the ManagedActivityResultLauncher, kind 1 calls launch with MainActivityKt.neededPermissions(), and both return kotlin.Unit.INSTANCE. The default returns getAllCount().getValue() from the PlayerViewModel.

The casts stay the same, so a mismatched target still throws ClassCastException, as the existing comment says. I still need to check that nothing else calls those three helpers before they go. A test should pin three things. Kind 0 launches with a null input. Kind 1 launches with exactly the array neededPermissions() returns. The default returns the current allCount value, not a snapshot taken earlier.